When a member buys a goods now, the order confirmation lets them ask for an invoice and set its title, but nothing makes sure that title reaches the order the server receives. A company title without its tax number should not be accepted, and once both are given, the chosen title and tax number should show on the confirmation and travel with the unpaid order. This matters because invoices for companies are useless without the tax number. The buy-now path needs a test that pins this behaviour down next to the existing addressee test, and the tests should not depend on timing or leftover state.

The goods-detail test class covers one buy-now path today. It signs a member in, opens the detail, taps buy now and confirms in the panel. It builds the confirmation from the started intent, checks that ordering without an addressee gives the "请选择收货人信息" toast, and then picks an addressee through the contact row. Finally it checks the posted MAKE_ORDER body and the intent that opens the checkout. The whole flow sits inline in one test, so a second buy-now scenario would have to copy it.

I want a second scenario in which the buyer turns on the invoice checkbox, opens the invoice title page, chooses the company type and confirms. A company name without a tax number should keep the page open. Adding the tax number and confirming again should return RESULT_OK. The title should then appear in invoice_title_tv, and the posted order should carry invoiceTitle and invoiceTaxId along with the addressee. To keep both tests short, I'll pull out three helpers. buyNow signs in, buys and returns the built confirmation activity. chooseAddressee fakes the result from the address page. lastOrder returns the most recent posted order. Each test gets its own mobile number and sku, so the server's order list does not mix them up.

There is a catch with running two tests that both tap the order button. The button's repeat guard probably stores the time of the last tap in a static field, AppVersion.lastTap. Static fields outlive a single Robolectric test, but each test's clock starts again. The value left over from the first test can therefore look recent to the second, and its first tap would be dropped as a repeat. I could add a reset method to AppVersion. I'd rather not widen production code just for tests, and moving the clock forward in every test is fragile. A @Before hook that sets lastTap to zero through reflection is small, and its comment says why it is there. If the field is ever renamed, the reflection fails loudly in the hook, not quietly in a test.

For the invoice page, I drive the real activity and don't fake its result. I build ShopSetInvoiceTitleActivity from the intent the confirmation started, set the EditTexts, and click confirm_company_btn twice. In between I assert that the page is not finishing, which pins down the rule that a company title needs its tax number. Then I hand shadowOf(invoice).getResultIntent() back to the confirmation through receiveResult, so whatever the page really returns is what the confirmation reads. The production side probably needs work too: the confirmation must send the title and tax id in the MAKE_ORDER body, and the fake server has to record them. I still need to check those against this test.

Waiting matters in this project's tests. After ordering, I await the next started activity, not a fixed delay. The same thinking applies to the login test. It currently spins thirty times with a 10 ms sleep to let a failed sign-in settle. I'll change it to await the "手机号或密码错误" toast, which ties the wait to the outcome it cares about and stops it being flaky or slow.

The tests should pin down several things. The existing addressee test must still pass through the new helpers. A company title without a tax number is refused. The returned title is shown on the confirmation. The posted order carries deliveryAddressId "A8", invoiceTitle "示例科技有限公司" and invoiceTaxId "91310000MA1TEST01X".